Every request class in the getdata package hardcodes its own full server URL, and the hosts disagree from one class to the next. The app should reach all backend endpoints through one base address that is defined once. Then switching servers or environments means a single edit instead of hunting through every class.

FileEmailSender builds its POST to the bjrecord FileEMail endpoint from a literal absolute URL inside the NetworkTask callback's start method, the same way the other request classes do. Those literals name several different hosts, though each path starts with the same bjweb prefix. The cause is simply that no shared source of truth exists. Every class grew its own string, and any server move needs edits everywhere, with a chance of missing one. I am putting the base URL and each endpoint path into a central ApiEndpoints holder and joining baseUrl with the path at the call site. I prefer this to a per-class constant because a per-class constant would still duplicate the host.

The edge case is the slash at the join. Either baseUrl ends in a slash and the paths do not, or the reverse, and that choice has to hold across every constant. The query-string callers only append their query after the path, so they should be unaffected. Every other class with a literal needs the same treatment. A test should check that the URL built for FileEMail equals the intended full address, with exactly one slash at the join.